The dev VM class stores its ComponentArchive in a field and constructor parameter called `config`. That name is misleading. The object is the downloaded component archive, and the code reads its componentId, version and file from it. It is not configuration. Across the client, several fields carry names that do not match their types, so readers mistake what they hold. The archive should be named for what it is, and the VM's behaviour must stay exactly the same: the same VM name, description and disk copy.

Today DevVm takes a ComponentArchive named `config` and keeps it in a field of the same name. Three places read it. The first builds the VM name from componentId, version, the app owner and the app name, e.g. "db-1.0_owner1-myapp". The second is create(), which writes the version into the VM description. The third is the disk copy, which takes the archive file's absolute path with ".xz" removed and copies that file into the VM's disk. None of this reads configuration. A reader who sees `config.file` will probably look for a settings file rather than the disk image archive.

I am renaming the field and the constructor parameter to `archive`, which matches the type. I am not switching to something generic like `component` or `image`. The same wave of renames uses `archive` for the database component in HyperVPlatform's javadoc, so the names stay consistent. I am keeping the rename mechanical: every read of componentId, version and file goes through the new name and nothing else changes. The ".xz" stripping stays as odd as it is, and the string concatenation keeping the same separators keeps the VM name identical. That matters because, going by its comment, the name pins one VM per component version and app.

The constructor is package-private, so any callers probably sit in the same package. They pass the argument by position, so they need no edit. I still want to check for reflection or string references to the old field name. Existing tests only need to keep passing. If one is added, it should assert that a given archive and coordinates still produce the expected VM name.